The filtering branches (kinds 0 and 1) in NavStateCollector, which keep only "composable" back stack entries, are harder to read than they should be. The result list is named `groups` though nothing is grouped, and the loop steps by a constant `step` that is always 1. The goal is clearer code with exactly the same emitted lists.

In kinds 0 and 1, the code casts the value to a list. It walks the list with an index from 0 up to its size, keeps each NavBackStackEntry whose destination's navigatorName equals "composable", and emits the collected list downstream. The names mislead. `groups` suggests a chunking operation, and `step = 1` suggests a stride that can vary, but it never does. I rename the list to `entries` and replace `current += step` with `current++` in both branches, dropping the `step` local.

I keep the index-based while loop and do not switch to a filter call. Kind 0 casts each element inline and kind 1 casts it once into a local, and the comments describe that behavior, so only naming and the increment change. Edge cases stay as they are. An empty list still emits an empty list. A non-NavBackStackEntry element still fails the cast. Order is preserved. Existing tests should still pass: [composable A, dialog B, composable C] emits [A, C] for both kinds, and an empty input emits an empty list.